The cell-assignment spinner listener in the settings screens is hard to follow. Its parameters are named i and j, and the duplicate-clearing logic runs as a while(true) loop with throwaway counters and a temporary that is re-fetched on every pass. It should read plainly, like the other settings listeners being tidied alongside it, so the rule "a type occupies one cell only" is obvious to the next person. Behaviour must not change.

Right now CellSpinnerListener stores the chosen type into settings.slots at its row. If that type is above 0, it walks every slot with a while(true) loop. The loop re-reads clock.settings and slots on each pass, copies row into a local, and breaks once the counter reaches the array length. Any other cell holding the same type is reset to 0, and that cell's spinner is set back to position 0. None of this is wrong, but the names i, i3 and i4 hide what is being compared. I'll give the constructor parameters meaningful names (cells, row) and the callback ones too (type, id). I'll fetch the slots array once and turn the loop into a bounded for over cell, comparing this.row against cell directly.

The semantics have to hold exactly. Only types greater than 0 trigger clearing. The current row is skipped. Both the array entry and the spinner selection get reset. Resetting another spinner to 0 fires that spinner's listener with 0, and with 0 nothing else is cleared, so there is no cascade. Hoisting the array read is fine because the loop only writes elements, never the reference.

A test should select a type in one cell while another cell already holds it. It should check that the other cell becomes 0 and that repeated 0s are left alone.